The bitmap decode path in MultiTaskSupplier is hard to read and review because two of the types it leans on have opaque names. The buffered wrapper put around the image stream for the bounds pass and the EXIF pass is called st5. The requested output size handed to the scaling calculation is called oo6. Anyone checking how a source is wrapped, or how the target size reaches il7.Q, has to look these types up each time. Please give them descriptive names so the decode logic reads clearly, with no change in behaviour.

Right now the decoder wraps the metadata stream in a ReadErrorRecordingSource and then in an st5. It then makes separate PeekingSource views for the inJustDecodeBounds pass and for the EXIF pass, each wrapped in another st5 and fed to BufferedSourceInputStream. Later, requestOptions.b is held as an oo6 and passed with the scale, and a cast value from u62.q(requestOptions, ImageDecodeOptions.b), into il7.Q. That call packs the destination width and height into one long. Nothing here is broken. The trouble is that st5 and oo6 say nothing about what they are. st5 is the buffered source the decoder reads through. oo6 is a target size in pixels.

I want to rename the types themselves, to DecoderBufferedSource and TargetPixelSize, and not just the local variables. A local rename would leave every other caller with the same opaque names. Renaming the classes means updating their declarations and every reference across the project, probably including the declared field type of requestOptions.b, the return type used with u62.q, and il7.Q's parameter list. Those spots still need a look so the cast and the call still compile. I'm leaving the other short names here, like sz4, t66, u62 and il7, alone for now, to keep the rename narrow and easy to review.

This is a pure rename, so behaviour has to stay identical. That covers the three-layer wrapping order and the peek-before-consume use of safeSource. It also covers the EXIF mime-type check, the width/height swap, and the shift used to unpack dstSize. Existing decode tests should pass unchanged. A useful check is that a known input still yields the same dstSize packing. Per the comment, 400x300 comes out as (400L << 32) | 300. Any EXIF-rotated sample should also still come out with swapped dimensions.